The presenters report network results to their views by posting bare numbers through a handler. Failure is 1, success is 2 and a server message is 3. Nothing in the code says what these numbers mean. Anyone reading or extending a presenter has to remember the mapping, and a mistyped number would post the wrong outcome without any warning. The codes should be readable names, used the same way in every presenter, with each callback still delivering exactly the outcome it delivers today.

In this register presenter every HttpBack callback calls handler.sendEmptyMessage with a literal. onFailure sends 1. onResponse sends 2, and only when the UserBean is non-null. onMessage stores the text in mMessage and sends 3. The SMS verify call through mGetCodeModel and the other calls in the class also send 1 from onFailure, but only the SMS onMessage sends 3, and none of their onResponse callbacks sends 2. Recycle, order details, school main, coupon and the other presenters do the same. The numbers carry meaning, but only by convention.

I plan to refer to them by name: ERROR for 1, RESULT_OK for 2 and MESSAGE for 3. The presenters inherit from BasePresent, and OrderDetailsPresenter goes through OrderCancalPresenter. That suggests one shared place for these names, so every subclass uses the same set instead of each presenter defining its own. Whatever defines the constants has to keep the values at exactly 1, 2 and 3, and their visibility has to reach subclasses. The code that receives the messages probably switches on `what` and needs a look so it uses the same names. Other presenters beyond the ones I'm touching may also send literals and should get the same treatment.

The behaviour must not change. A null UserBean still sends nothing, and mMessage is still set before MESSAGE is posted. The SMS path should also keep its Log.e in onMessage. A test should check that onFailure sends ERROR, that a non-null response sends RESULT_OK while null sends nothing, and that onMessage sends MESSAGE after storing the text. It should also check that the constants equal 1, 2 and 3, so existing handlers keep working.